KnoxUsageReceiver still calls the Samsung-only UserHandle.semGetMyUserId() directly and takes TestHelper from the old util package. That ties it to a platform API that may be missing, and it no longer matches the shared common utilities the other Secure Folder classes now use. It should get the calling user id through the shared common util layer instead, so it builds and behaves the same wherever that layer is supported.

Today onReceive sets myUserId to a fixed 150 under Robolectric so tests take the non-owner path. Otherwise it calls UserHandle.semGetMyUserId(), a Samsung extension on a framework class. The same pattern appears in KnoxUsageUtils, KnoxKeyguardSecurityView and KnoxKeyguardViewHost, and those are moving to a UserHandleWrapper in com.samsung.knox.securefolder.common.util. TestHelper is moving into that same package. For consistency I route the call through UserHandleWrapper.semGetMyUserId() and update the TestHelper import, rather than adding reflection or a local fallback in this receiver.

The Robolectric branch with 150 stays as it is, and so does the logging of the action and user id. Some code in this class may still refer to UserHandle, so I should check whether the android.os.UserHandle import is still needed before dropping it. A test should confirm that under Robolectric myUserId is still 150 and the non-owner path runs. The wrapper itself probably needs its own check that it returns the real user id on a device.